On the transactions screen, the merchant cashless history tab and the fund-transfer history tab each have a filter sheet. If the screen is recreated while one of those sheets is open, for example on rotation, the sheet comes back without working. It can no longer send the chosen dates to its tab, and pressing Apply does nothing useful or crashes. The utility and QR tabs already survive this. The merchant and fund-transfer sheets should come back as well, accept a new date range, close when applied, and update their own tab. Both cases should be covered by regression tests.

Today both CashlessMerchantFragment and FundTransferHistoryFragment open their filter sheets through getActivity().getSupportFragmentManager(). They hand the sheet a callback only after show(), through setmCallBack(this). That reference lives only on the instance they built. When the activity is recreated, the framework restores the sheet from the activity's fragment manager with mCallBack null. FTFilterFragment's own comment says its Apply handler calls mCallBack without a null check. So a restored fund-transfer sheet would probably throw on Apply. The merchant sheet is likely just as broken.

The fix is to show each sheet from the tab's child fragment manager. After recreation the sheet then has the restored tab as its parent fragment. In onAttach, when mCallBack is still null, the sheet casts getParentFragment() to its callback interface: callBackFTHistory for FTFilterFragment and callBackCashlessHistory for CashlessMerchantFilterFragment. This follows the pattern I believe the utility and QR sheets already use. I prefer it to making the activity the callback, since the activity doesn't know which tab asked. It also beats dismissing the sheet on recreate, which would throw away what the user was doing. Serialising the callback isn't possible at all.

Edge cases: on the first show, onAttach runs during the show() transaction. setmCallBack is called after show(), but show() commits asynchronously, so onAttach runs after it. So by the time onAttach runs, setmCallBack has already set the field and the getParentFragment() cast is skipped. That order ends with the tab as callback. The cast assumes the parent implements the interface. That holds for these two tabs, and I should check nothing else shows these sheets from a parent that doesn't implement it. Another caller showing them from the activity manager would get a null parent, which would leave the field null as before.

For the tests, I'm extending the existing rotation test in HistoryRegressionTest to cover the merchant tab. The merchant tab only appears for a merchant user, so the test has to register one first. It goes to the More tab, drains any started activities, and opens merchant registration. There it enters the account number and the PIN and submits, then follows the resulting Dashboard_V2_Activity. The controller is then built from that dashboard's intent, so the utility and QR checks now run on the merchant account too. I'll rename the test to reflect all three tabs.

The merchant part of the test clicks filter_btn on CashlessMerchantFragment and waits for the dialog with btn_tranHistory_submit. It then recreates the activity and waits for the sheet again. It sets et_tranHistory_fromDate to 2024-01-01, submits, and asserts the dialog is gone and from_date_tv on the restored tab shows that date.

The fund-transfer tab gets a separate test. It isn't necessarily reachable through bottom navigation in the same way, so I'll add a FundTransferHistoryFragment straight into android.R.id.content with commitNow. The test clicks fragment_ft_history_btn_filter and waits for et_fromDate. After recreate it sets the date, clicks btn_apply, and checks the dialog closes and tv_fromDate_ft on the re-found fragment reads 2024-01-01. The date appearing on the re-found tab shows the restored sheet reached the new tab instance, not a stale one.